The entity info class for DbSuperVideoSource does not fully meet the ObjectBox EntityInfo contract. It offers no database name, entity id or id property accessor, and its id alias has an unclear name. It needs to implement the full interface, matching the other entity info classes, so the store can register and query this entity.

Today DbSuperVideoSourceEntityInfo implements EntityInfo<DbSuperVideoSource>. It defines its properties, an __ALL_PROPERTIES array and an IdGetter that returns entity.getId(). It exposes the id property through a static field with the unclear name __ID_PROPERTY_ALIAS, and it lacks the getDbName, getEntityId and getIdProperty overrides. The other entity info classes in this package are moving to the real io.objectbox types and method names, and they need the same set of overrides. I want DbSuperVideoSource to match them.

I will rename the alias to id, the name the other classes use for their id property, and point it at __ID_PROPERTY. getDbName will return "DbSuperVideoSource", getIdProperty will return __ID_PROPERTY, and getEntityId will return 7. That value must agree with the model's entity id and must not clash with the ids chosen for DbVideoSource (5), DbParseSource (9) and DbTvBox (10). Any callers that use __ID_PROPERTY_ALIAS still need a look, because that name goes away. A test should open a store, persist and fetch a DbSuperVideoSource by id, and check that the three accessors return the expected values.